The settings screen's navigation is broken. Its exits point at action ids from an older graph layout (dashboard, about, remote), and some start from a different screen entirely, so leaving settings fails or goes to the wrong place. Settings should use the current graph's settingsFragment actions. It also needs the same exits to the remote pad, the touchpad and the voice screen that the other main screens offer.

Right now the SettingsDirections companion builds ActionOnlyNavDirections from ids that don't belong to settings. toRemote uses action_about_to_settings, toAbout uses action_dashboard_to_about, and toHelp uses action_about_to_dashboard. Every other screen has been moved to the new destination names (splashFragment, remoteFragment, touchpadFragment, voiceRecoFragment, settingsFragment). That includes the directions for splash, the remote pad, the touchpad and the voice screen, and MainActivity's top-level destination set. Any navigate call from settings will therefore use an action that the current destination doesn't own. I'm repointing every settings exit to an action_settingsFragment_to_* id.

MainActivity's bottom navigation probably calls actionToBbox, actionToAtvControl and actionToPhoneControl on whichever directions class matches the current screen. So settings needs those three, pointing at remoteFragment, touchpadFragment and voiceRecoFragment. I'm keeping the existing toX names because SettingsFragment still calls toAbout through the navigateIfPossible extension, which now maps to the purchase screen. There is probably no dedicated dashboard or help destination, so toDashboard and toHelp land on remoteFragment. I need to confirm those action ids actually exist in the graph XML. A test should assert each method's actionId and that navigating from settingsFragment resolves for each one.